Holding a scrollbar arrow should repeat the scroll until the button is released, and the arrow should stay shaded darker while it is held. The arrow still ends its repeat with Thread.stop(), which is deprecated and fails on newer Java runtimes. Its paint code also resets the colour to normal on every repaint, so the pressed look probably does not last.

Today mousePressed kills any live repeat thread with stop() and starts a new one, and mouseReleased stops it and clears myThread. The same stop() pattern appears in the other scroll, status and animation classes, so I move them all to interrupt(). Interrupting is cooperative, not forced. I still need to check that the run loop in this class returns when its sleep is interrupted, as the other run loops will do. If it only catches and continues, the arrow would keep scrolling after release. Because interrupt() does not wait, an old thread may finish one tick after a new press. I accept that here rather than adding a join as StatusBar does, since a join would block the event thread.

paint sets currentColor back to normalColor every time. That undoes the darker colour set on press as soon as any repaint happens. I make the reset depend on myThread being null, so the colour stays dark while the repeater runs and returns to normal once release clears the reference and the arrow repaints. I should confirm that release does trigger that repaint. A test should check that holding repeats, releasing stops it, two quick presses never leave two repeaters running, and the colour is darker while held and normal after release.